The blacklist service exposes its request chains under unclear type names (`c_2`, `b_2`) and an operator called `b`. Nobody can tell from the signatures what a caller gets back or how the list-updating hook attaches to the chain. The friend, find-people and login services are moving to RxJava's `Observable`, and this service should do the same. Loading a page, refreshing the list and releasing a user should all return a standard RxJava `Observable` that callers subscribe to. The list-update behaviour must stay exactly as it is today.

At present `loadPage` asks `BlackRequest.requestBlackList` for the given page with cache set to true. `refreshList` always asks for page 1 with cache set to false. Both attach a hook through `b(new b_2<BlackListResponse>() { call(...) })` that updates the `ObservableArrayList<User>`. Per the comments, failed responses and responses without a list leave the list unchanged, and the refresh clears the list only after a successful response. `releaseUser` returns `requestRelease(userid, false, callback)` without subscribing, so the caller has to subscribe to send it. The problem is purely the vocabulary: `c_2`, `b_2` and `b` are unclear names that hide a plain RxJava observable chain.

I'll use `rx.Observable` for the return and local types, `Action1` for the hook, and `doOnNext` in place of `b`. The hook here is a side effect that has to hand the same chain back unsubscribed, so `doOnNext` is the match. `subscribe`, which the find-people service uses for its fire-and-forget follow calls, would send the request immediately and return a subscription instead of a chain. That would break the contract that the caller subscribes. The `call` bodies stay the same, so every success and null check keeps its current behaviour. This also lines up with `FriendRepository` and `LoginRepository`, which make the same swap.

Other code has to move with this. `BlackRequest.requestBlackList` and `requestRelease` probably need to return `Observable` as well, which still needs a look. Any callers that store these chains under the old type names need updating too.

A test should cover these cases:
- Subscribing to `loadPage` with a successful response updates the list.
- A failed response leaves the list untouched.
- A failed `refreshList` keeps the existing rows.
- `releaseUser` sends nothing until someone subscribes.